The list item binding no longer matches the rest of the app. It reads `Message` fields directly, although the model now exposes getters such as `getAuthor()`. It joins recipients through an unclear helper instead of the standard Kotlin `joinToString`. Its field-change override does not match the base binding's `onFieldChange(int, Object, int)` signature. It also cannot receive variables by id, so generic binding code cannot set its badge count, message, subtitle or enabled state. The item should show the same title, date, views, lock state and author/recipient text as before, against the current model and base class.

Right now `executeBindings` pulls `locked`, `date`, `views` and `title` straight off the `Message` fields. When the view count equals the badge count, it joins `recipients` with ",". It does this through `i8.l_2.q0(recipients, ",", null, null, ItemKeySelector.INSTANCE, 30)`, and I can't tell what that helper is. In every other case it falls back to `message.senderName`. The class overrides a method named `s(int localFieldId, int fieldId, Object object)` rather than `onFieldChange`. It has no `setVariable` override at all. The sibling bindings (homework, thread, badge, item text) are being moved to the same shape, so this file has to follow or it drifts from the shared base class.

I'll switch the field reads to the getters: `getLocked`, `getDate`, `getViews`, `getTitle` and `getRecipients`. The author fallback becomes `getAuthor()`. The join becomes `CollectionsKt.joinToString` with every argument spelled out: empty prefix and postfix, limit -1 and "..." for truncation. Those are the standard defaults, so the comma-separated output should stay the same as today.

I'm not keeping a private join helper. The other bindings use the Kotlin call directly, and one shared idiom is easier to read. The override gets renamed to `onFieldChange(int, Object, int)` to match the base signature. It still returns false.

I'll add `setVariable`, which dispatches ids 6, 11, 13 and 17 to `setBadgeCount`, `setUserProfile`, `setSubtitleRes` and `setEnabled`, and returns false for any other id. Those numbers need checking against the generated BR ids. The casts are also a risk: a wrong object type throws, and `setEnabled` may fail on a null value if it takes a primitive.

Tests should cover four things:
- `setVariable` returns true for each of the four ids and false otherwise.
- Recipients are joined with "," when views equal the badge count.
- The author is shown when views differ from the badge count or no badge count is set.
- The title, date and lock state still come through.